The quiz never puts the correct answer on the fourth answer button. The random pick that places the right answer only ever lands on three of the four positions, so a player can spot a pattern. The right answer should be able to appear on any of the four buttons, and tests should confirm this.

In Menu, sorteio is computed as (int)(Math.random() * 3) + 1, which yields only 1 to 3. Each case puts the correct answer ubs[1] on a different button, so one of the four buttons never holds it. The fix is to multiply by 4 so that all four cases can be reached, and to correct the comment to "1 to 4". I also need to check that the switch really has a case 4 that places ubs[1] on the last button and that its other wiring matches the first three cases.

The test should play a full game. For 89 rounds it checks that no question repeats, clicks the button holding the right answer, and records that button's id. It then asserts that four distinct ids were seen and that the game moves on to FimDe. I'm assuming 89 is the size of the question pool, so that needs confirming. Over 89 random draws, missing a button is very unlikely, but the test is probabilistic rather than fixed. While I'm here, I'll add a test that pressing back from the game also ends it on FimDe.